The saved-meal eat tab presenter no longer lines up with the code around it. The fragment and the router now construct it and call it under the presenter name. Its meal-type setter has to accept the nullable value the meal-type dialog hands over. The journal entry provider, the recipe tab, the date selection and the view model's save call have also moved on, so the tab does not build. Bring the presenter in line so the tab builds again and saving a meal from the eat tab keeps working as before, in both selection mode and normal logging.

Right now SavedMealEatTabPresenter is a public class whose constructor takes the internal SavedMealEatTabFragment. It reads journalEntryProvider as if it had Kotlin properties: isSelectionMode, mealType and meal. It registers its save callback through setOnFoodSaveListener. When not in selection mode it pushes selection.selectedIndex into Utils.setCalendarDay. It calls savedMealSave with the named arguments newMealType, initialMealType and originForAnalytics. The view model's savedMealSave is declared as (mealId, mealType, providedMealType, origin), so those names no longer match. The router calls setMealType with an IMealType? from the dialog listener, while the presenter still takes a non-null IMealType.

The cause is plain drift. The surrounding code has settled on accessor-style calls on the provider: getMealType(), getMeal() and isSelectionMode(). The router already uses getMealType(), getMeal() and getItems(). On the recipe tab, the listener is probably now a settable onFoodSaveListener property rather than a setter method. The date selection is stored as selection.mealId. The view model fills that in from utils.toDateInt when a date is picked, and Utils.setSelectedDateInt is the matching call to publish it. I want the presenter to follow those shapes rather than add adapters or keep old names alive. Every other caller has already moved, and a shim would only leave two ways to do the same thing.

The class becomes internal. A public class cannot expose an internal fragment type in its constructor, and nothing outside the module should build it anyway. setMealType takes IMealType?. The selection's mealType is already nullable, because the fragment restores it with an `as? IMealType` cast. So a null from the dialog simply clears the tab's own pick. The save path then falls back to the provider's getMealType() and finally to MealType.Breakfast, and that precedence is kept exactly. The router only writes to the provider's meal when the type is non-null, so the presenter does not need its own guard.

Behaviour in the two branches should not shift. In selection mode, when the intent's came_from is not SAVE_SAVED_MEAL_TO_MEAL_PLAN, the broadcast still fires only if there is a meal, and goBack still always runs. In the other case the meal id still goes into the bundle as a string, or null. Outside selection mode, the date is written only when selection.mealId is non-null. The `?: 0` fallback is kept because mealId is a mutable property, so the check does not smart-cast it. Nothing is saved when the provider or its meal is null. The analytics origin can still be null.

Beyond this class, the fragment and router already expect the presenter name and the nullable setter. The remaining work elsewhere is probably whatever defines the provider accessors and the recipe tab's listener property, and that still needs a look so the calls here resolve. Other files that still use the old property-style reads of the provider probably need the same treatment.

A test should pin down four things. First, the meal-type precedence on save: the tab's pick, then the provider's type, then Breakfast. Second, that setMealType(null) clears the pick rather than failing. Third, that in selection mode outside the meal-plan flow, goBack runs even without a meal. Fourth, that in normal mode the date is written from selection.mealId only when one is set, and that savedMealSave receives the meal id, the chosen type, the provider's original type and the origin in the right slots.